When the first available shipping option has an empty or missing description, building the shipping type crashes the contacts list screen while it sets up the publisher order. The screen should carry on and use an empty shipping type rather than fail, so that ordering still works.

In SFContactsListActivity, once there is at least one available ship option, the code takes the first MrchShippingOption and builds shippingType by upper-casing the first character of getDescription() and appending the rest. The comment already admits this needs a non-empty description. A null description throws a NullPointerException at charAt(0), and an empty string throws StringIndexOutOfBoundsException. The list check only guards the options list, not the description.

I'll add a guard inside the expression: if the description is null or has length zero, shippingType becomes "". Otherwise it keeps the current capitalisation, so "ground" still becomes "Ground". I'll update the comment to match. A one-character description still works, because substring(1) returns an empty string there. The rest of the block, including setShippingOption with the shipping code, stays the same. How an empty type is used further down in the order probably needs a look. Tests should cover null, "", "a" and "ground".